The personal centre shows the user's name, follows, fans, medals and certificates, and its rows open their screens. Its header should also have a task row showing how many tasks the user still has to do, and tapping that row should open the user's task list. Without it, users have no quick way from their own page to see or reach pending work. The count shown must match the number of open tasks in the list that opens.

Right now the personal-centre test checks the header's name, follow and fan counts, and medal figure, then checks the tool rows below. The header has nothing for tasks, so the test does not cover a task entry. I want the header row, row 0 of the page's list, to carry a task area, `taskLayout`, holding a count, `mytasknum`. Clicking it pushes `CMTaskListFragment`.

The count depends on user data that loads asynchronously through `CMMyInfo`. So the test waits until `CMMyInfo.GetInstance().IsRunning()` is false before it reads the number. Otherwise it could read a placeholder. Then it clicks the row and asserts the pushed fragment is the task list. Next it finds the page under `contentViewPagerExam`, which is probably the to-do tab, and waits for its adapter to fill. Last it compares that item count with the number the header showed. That comparison pins down the contract: the badge equals the open tasks. An empty task list would hang the wait, so the test server probably needs at least one pending task for this user. Other server or fixture files likely need to change for that.

Beyond the test, the header layout needs the new views, and the page's header binding needs to fill the count from the user info. It also needs a click handler that pushes the task list through the same navigation `Screens.pushed` observes. The job description comment gets updated to mention the task row.